After the system stops a location-sending job once, the service instance can no longer run work for a later job, because its coroutine scope is permanently cancelled. Stopping a job should halt only the in-flight work and leave the service able to send locations again.

Right now onStopJob calls job.cancel() on the CompletableJob behind ioScope, which is built from a SupervisorJob on Dispatchers. The existing comment even admits it: a cancelled scope starts no new coroutines in this instance. If the system reuses the same SendLocationJobService for a later onStartJob, any launch in ioScope is a no-op and the location never goes out, with no error. What I want is to stop the running work without killing the parent. cancelChildren() does exactly that: it cancels every coroutine launched under job, while job itself stays active. I prefer that over recreating the job and scope in onStartJob, since job is probably a val shared by the scope, and swapping it would mean touching several places. Returning false still asks for no reschedule.

I'll add the cancelChildren import and update the comment. A test should stop a job while work is running, check that the work is cancelled, then start again on the same instance and confirm the new work really runs.